The climate home-screen widget's provider class has an unclear, hard-to-read name (HomeWidgetu421limat). The other widgets follow a plain HomeWidget plus descriptive-word pattern, such as HomeWidgetSignal and HomeWidgetTSensor. The odd name makes the climate widget hard to search for, type and discuss, and it stands out in the tests. It should get a readable name in line with the others. Its behaviour, including the "refreshclimat" refresh request, must stay exactly as it is.

The climate provider extends HomeWidgetProvider like its siblings, but its class name is a garbled-looking HomeWidgetu421limat, while the refresh request it maps to is plainly "refreshclimat". I want to rename it to HomeWidgetClimat and move the file to match, so the name lines up with that request string and with the naming of the other providers. I'll keep the request string, the rows it hides ("widget_Object1", "widget_water") and its update logic as they are. The rename should be purely cosmetic.

The rename touches more than the Kotlin source. The widget receiver is probably declared by class name in the manifest, and that entry has to follow the rename, or the system will not find the provider. Any other references to the class in the project also need a look. One edge case is that widgets users already placed are probably tied to the old component name and may disappear after an update. I'll weigh that, but a readable name still seems worth it.

In WidgetsTest, every reference moves to the new class. That covers the requests map, which still expects "refreshclimat", the climateWidgetShowsItsReadings placement, and the hidden-rows test. That test still treats the climate widget as the one provider that skips the "widget_temper12" dash check. Those tests passing against the renamed class is what shows the behaviour is unchanged.